The password-reset screen's view model does not build against the shared register state and result types. It fills in an error field on RegisterResult and resetVerifyCodeError and passwordRepeatError on RegisterFormState, but those names do not match what the register flow and the reset screen use. The reset flow should compile and report its errors under the same names as registration.

PasswordResetViewModel reports a server outcome through RegisterResult. It sets success = true when the body's isSuccess is set. Otherwise it passes the body's errorMessage, or the HTTP response.message() when the response itself failed, into an argument named error. Validation in dataChanged builds RegisterFormState with resetVerifyCodeError and passwordRepeatError. RegisterViewModel is also moving its RegisterResult argument, from errMsg to message. The fragment reads verifyCodeError and repeatPasswordError from the form state. So I rename the reset view model's arguments to match: message, verifyCodeError and repeatPasswordError. I am not giving the reset screen its own state types. One shared pair keeps both screens and their observers aligned, and any other code still using the old names probably needs a look too.

The logic does not change. The validation order is still username, verify code, password, then the repeat match. The first failure wins, and isDataValid is true only when every check passes. A test should drive dataChanged with each single bad input and check that the matching renamed field is set. It should also check that a failed reset carries the server's errorMessage in message.